In the paged list on the "other" screen, tapping the footer after the last page only stops the spinner. Nothing tells the user that no more data exists, so the list looks stalled or broken. Once the server returns nothing more, the footer should say "没有更多数据了！".

Today, clicking the footer row of the list starts a load. The progressBar becomes VISIBLE and, once the server answers with an empty page, goes GONE. The row count stays at 10 + 1, meaning ten items plus the footer. The footer's TextView, R.id.foot, probably keeps whatever prompt it had before, so an empty response looks the same to the user as an idle footer. The fix belongs in the adapter or footer binding. When a load returns no items, the footer text should be set to "没有更多数据了！" at the same point where the spinner is hidden. It should not add a new row or a toast, so the item count stays the same.

The test should keep its flow. It clicks the footer, checks the spinner is visible, and waits for it to be GONE. Then it reads R.id.foot from a fresh lastRow(list) rather than the captured view, because the row may be rebound. It also keeps asserting 10 + 1 items. I still need to check how the end-of-data state is tracked, so that a later click doesn't wipe the message.